The XML parsing code in XMLParser is full of bare integers where pull-parser event types are meant, such as 1, 2, 3 and 4 in loops, switch cases and require() calls. The namespace feature is also set using a long literal URI string. A reader has to memorise the XmlPullParser numbering to tell a start tag from an end tag, and mistakes are easy to make and hard to spot in review. I want the parsing code to state its intent in readable terms, with no change at all to what it parses or how it behaves.

Today the class drives XmlPullParser with numeric literals. The URL-reading method loops until the event equals 1 and switches on 2, 3 and 4 to log start tags, end tags and text. The home-free readers (readParentalHomeFree, readAvailableAudioModeHomeFree, readAudioModeHomeFree, readParentalcontrol, readAvailableAudioMode) call parser.require(2, NAME_SPACE, ...), then loop while 3 != parser.next() and act only when the event type is 2. The leaf readers (readCountry, readRating, readBlockunrating, readDataAudioMode) call require with 2 before readText and with 3 after it. readText checks for 4, and skip throws unless the current event is 2, then counts depth up on 2 and down on 3. The three parse entry points turn off namespace processing by passing the full feature URI as a string.

None of this is wrong. The numbers match the XmlPullParser interface, where END_DOCUMENT is 1, START_TAG is 2, END_TAG is 3 and TEXT is 4. The feature string is exactly the value of FEATURE_PROCESS_NAMESPACES. The problem is readability and maintainability. "while (3 != parser.next())" tells nothing to someone who doesn't know the table. The same literal appears in many places, so a typo such as a 3 where a 2 was intended would compile silently.

I'll replace each literal with the named constant on XmlPullParser: END_DOCUMENT, START_TAG, END_TAG, TEXT and FEATURE_PROCESS_NAMESPACES. These are compile-time constants, so switch cases accept them. They inline to the same values, so behaviour is identical. Introducing private constants inside this class is an option, but it would only duplicate what the interface already provides, and the library names are what Android developers recognise. A larger rewrite, for example a shared helper for the repeated "loop until END_TAG, dispatch on START_TAG" pattern, would be a reasonable later step. Mixing it in here would make a pure renaming harder to verify, so I'll leave the control flow exactly as it is.

Some edge cases need care. Every numeric comparison must keep its direction and operator. "3 != parser.next()" becomes "END_TAG != parser.next()", with next() still called once per iteration. readText still advances with next(), tests for TEXT, and only then calls nextTag(). skip keeps its IllegalStateException guard and its depth counting. The default branches in both switches stay as they are. The Xml.newPullParser() calls and the setInput arguments do not change. XmlPullParser is already imported, since it is used as a type throughout, so no import work is needed. I should check that nothing else in the file still uses bare event numbers. The hunks cover the URL logging method, the three entry points and the reader and skip helpers.

No other files need to change. The public parse methods keep their signatures and return types, and the data classes they build are untouched.

For tests, the important thing to pin down is equivalence. A homefree document with a parentalcontrol element holding country, rating and blockunrating should give the same XMLParentalSettingData values. An availableaudiomode block with several mode children should give one entry per mode. A standalone homefree list of mode elements should parse as before. An unknown child element should still be skipped, including a nested one, so skip's depth handling is exercised. An element with empty content should make readText return an empty string without breaking the following require on END_TAG.